The base class for per-network ad requests is named AdRequest2. The name says nothing about what the class represents, and it sits awkwardly beside Google's AdRequest. Rename it throughout the ad code to a name that plainly describes a single ad-source load request. Behaviour stays the same.

Every network adapter subclasses ads.core.AdRequest2 and passes a PlacementInfo and an AdSlotController to its constructor. That includes Pangle rewarded, the Vungle banner, interstitial and rewarded requests, the AppLovin banner and app-open classes, the Mintegral-style native and splash adapters, the AdMob BannerAdapter, and the Bigo adapters. TimeoutChecker and ImpressionTask also store one of these requests in a field. The "2" suffix carries no meaning. In BannerAdapter it also sits next to com.google.android.gms.ads.AdRequest, which invites confusion. I am choosing a pure rename to AdSourceRequest over a wrapper or an alias subclass, because an alias would leave two names in use.

Every reference has to move together: imports, extends clauses, and field and constructor parameter types. In PangleRewardedAd that means only the import and the superclass. The constructor and the super(config, adSwallow) call stay as they are. Other files still need a search for leftover references, for example factories or casts. There is no behaviour to test. A clean compile of all adapter modules, plus the existing load tests passing, is enough.